Stopping a live publish does not fully clean up. The stream's transports stay attached and unreleased after stop. Asking for a live stream report while a stop is in progress can race with the teardown. Encoder selection can also loop without end when its selection branch does not apply. Stop should release everything it owns, and reports should not overlap with teardown. Encoder selection should always finish.

In the encoder selection do-while loop, which runs until choosedEncoder is non-null, only one branch does anything. Inside it, the loop breaks when the ffmpeg audio encoder is not found. When the outer condition is false, nothing assigns choosedEncoder and nothing exits, so the loop probably spins forever. Adding a plain break for that case is the smallest fix and keeps the existing fallback logic intact. doStopPublish unregisters the observer, removes the audio and video tracks and stops mMediaEncodeStream. It never touches the transports in mTransportMap, so they stay attached to a stream that is gone and are never released.

I'll remove each transport from the stream, release it, and clear the map. This happens before stop(), matching the existing pattern of detaching everything first so teardown raises no callbacks. getLiveStreamReport runs on the caller's thread and reads mMediaEncodeStream, so it can overlap with teardown. Making both methods synchronized serializes them on the instance without any new lock object. I still need to check other paths that touch mTransportMap to see whether they need the same lock. Tests should pin down three things: a stop leaves the map empty and every transport released, a second stop is a no-op, and selection returns when the branch does not apply.